On the special attention screen, after the list has been paged to the end, switching tabs or refreshing the data after an event leaves the pull-up "no more data" footer stuck. The new list cannot load further pages. Each fresh first-page load should allow loading more again.

Right now, when the tab changes, the code calls mAdapter.setCurTab(currentTab), sets page to 1 and calls requestData(true). The event-driven refresh clears mList, notifies the adapter, sets page to 1 and calls requestData(false). Neither path touches the refresh layout. So if an earlier list reached its last page and refreshLayout was marked as having no more data, that state survives the reset, and load-more stays disabled for the new list. The fix is to call setNoMoreData(false) on mViewBinding.refreshLayout right after page is set back to 1 in both places, before the request goes out.

The same bug shows up on the other list screens. The recommend-info filter reset and confirm paths need the same call. The continuation screens use resetNoMoreData() on their smart layout. A test should page a tab to its end, switch tabs or fire the refresh event, and check that pulling up loads the next page again.